Room session syncing and the update checker do network work, but both are currently handed the app's cache store rather than its HTTP client. They should use the shared HTTP client so their requests go through the same client the rest of the app uses.

In RoomFactory's switch, case 2 builds RoomSession2 from the app's getCacheStore() plus the viewModel's lifecycle scope, which comes from androidx.lifecycle.O_2.g. Case 7 builds UpdateChecker from the app, getCacheStore() and the same scope. Both components talk to remote endpoints, so a cache store is the wrong dependency for them. I will pass app.getHttpClient() in those two positions and keep the scope argument unchanged. I am leaving the other cases that use getCacheStore() as they are, namely AddonRepository and LocalHttpServer, because those plausibly do want the cache.

The constructors of RoomSession2 and UpdateChecker probably need their parameter types changed to the HTTP client type, along with any internal use of the old dependency. Those changes live in other files. Any other place that constructs these two classes needs a look as well. A test should check that both objects, when built through the factory, receive the app's HTTP client instance and not the cache store.